The settings screens set the text size of their rows by passing a bare 0 as the unit argument. A reader has to know Android's internal constant values to see that 0 means "pixels", and it is easy to misread or "correct" it to the wrong unit. The unit should be stated explicitly so the font-size setting is clearly applied in pixels, with no change in how it looks.

In SetActivity, each settings row (mWeatherSVC, mShareSoftware, mAboutSoftware, mFontSizeSet, mWifiLoadImg) gets its size through setTextSize(mFontSize, 0). mFontSize comes from the "fontsize" preference, which falls back to FontManagerImpl's general size for TEXT_LEVEL_5, probably already a pixel value. The second argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the current behaviour is right, but the intent is hidden behind a magic number. SetLoadImageActivity has the same pattern on its three image-loading checkboxes, so I update both screens together to keep them consistent.

I replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant equals 0, rendering does not change. That is deliberate: switching to SP or DIP would scale the stored size a second time and make text larger on high-density screens. I am not adding a separate unit-less overload to the row widgets, because passing the framework constant is clearer. I should also check that these custom views probably forward the unit straight to TextView.setTextSize(unit, size). Other callers of setTextSize with a literal unit elsewhere in the project still need a look. No behavioural test is needed beyond checking that the rows render at the same size as before for each font level.